Several device test classes each carry their own private copy of the same view-tree walking helper, and some also carry a private text-finding helper. The copies drift apart in small ways. The tests should share one implementation so fixes and behaviour stay consistent across the suite.

HomeJobsTest has two private helpers. One is a recursive views(root, type) that collects every descendant of a given class. The other is text(activity, s), which returns the first shown TextView whose text equals s, using contentEquals. PlannerJobsTest has near-identical copies, but its text compares with equals on toString. MicroMilestoneJobsTest, StartUpTest and DrawerJobsTest each keep their own views, and some of these fold the ViewGroup check into the loop condition. I plan to import a single static views from stubdevice.Start. I will also move text into the shared DeviceTest base as a protected static method, using the contentEquals form. Deleting the duplicates then makes every caller inherit or import the shared version.

The two text variants should match the same strings for plain text. They can differ for CharSequences whose toString is unusual, so I pick one behaviour on purpose. After the deletions, the Activity, ViewGroup, ArrayList and List imports in HomeJobsTest may be unused, so that needs a look. Start.views needs to walk the tree the same way: root first, then children depth-first. Existing tests that locate rows and buttons by text should keep passing unchanged.